The guest path in DataLoadTask reads the cached tourist object through an older cache helper. Cached-object storage is being brought under one shared store, and this read must use it too. Otherwise guests may get no wash status when the object is saved elsewhere.

Today, when the member id is -99 (a guest), DataLoadTask reads "TOURIST_OBJECT" with CacheUtils.readObject, casts it to TouristBean and, only if it is non-null, asks CarServiceApi.getWashStatus for the status. It passes the wash plate, or "" when the plate is empty. If writers of that key now save through a different store than this reader, the read probably comes back null. The guest then silently gets no wash status. I want reads and writes of the key to go through one place, so I switch the call to ObjectStore.getObject with the same context and key.

I keep the cast, the null check and the empty-plate fallback as they are. I could keep a CacheUtils shim instead, but that leaves two paths that can drift apart. Every other reader and writer of "TOURIST_OBJECT" still needs a look to confirm it uses ObjectStore. A test should cover three guest cases: a cached object with a plate fetches status for that plate, an empty plate sends "", and no cached object fetches nothing.